The track player view still looks up its layout, button ids and icon strings through the project's hand-kept resource-id holder, not the generated Android resource class. This holder is a second place where every id has to be kept in sync. Sibling views and the map screen use the same indirection, each in a slightly different form. I want the player view, like the others, to read its layout, the five transport button ids and the Font Awesome glyph strings straight from the generated resources. The aim is a single source of truth for resource ids and no drift between it and the real resources.

The constructor of TrackPlayerView inflates the track_player layout into the frame and finds the to_start, rewind, play, ff and to_end buttons with findButton. It sets the icon typeface on each button and then loads the fa_* glyph strings for the labels, including playLabel and pauseLabel for toggling. Every id comes through com.valnozo.core.ResourceIds, through its nested Layouts, Ids and StringIds holders. That wrapper only mirrors what aapt already generates, so it is a second copy that can fall out of step with the XML. Other classes reach the same ids through differently shaped wrappers such as IdRes, LayoutRes and StringRes, and that makes it worse.

I'll import com.valnozo.core.R and use R.layout.track_player, R.id.* and R.string.* directly. I'll drop the ResourceIds import. I'm not keeping the wrapper and fixing its values, because the point is to remove the indirection, not to maintain it. The behaviour should be the same: the same layout, the same five ids, the same strings, and the same order of typeface then text. The existing comment still holds. The buttons are assumed present because setTypeface runs with no null check, so a missing id in the layout would still crash here. The move doesn't change that.

The same swap has to happen in PlayerControl, MediaButton, MapFragment, ShotListItemView and probably other users of the wrapper. The ResourceIds class and its siblings can probably be deleted only once nothing references them, which still needs a project-wide search. A test should inflate TrackPlayerView and check that all five buttons are non-null. It should also check that the play button shows the fa_play string and the rewind button the fa_backward string, so that the ids still resolve to the same resources.